The test covering the sales tab's refetch after a long stop does not check what happens when the tabs screen is torn down. Nothing confirms that the embedded sales summary activity is destroyed along with its parent. A leftover child activity could leak, and the test suite should catch that.

The existing test registers a device, builds the tabs activity through tabsController(), switches to tab 1, and clears todayCollection. It then restarts and resumes the controller and waits until the text is filled again, which proves the sales summary refetches after a long stop. The test ends there. It never drives the parent through pause, stop and destroy, so whether the hosted DashboardSummaryActivity follows the parent's lifecycle to the end is never checked.

I'll extend this same test instead of writing a new one, because it already holds a live reference to the summary child after a full stop/restart cycle. That is the most likely place for a stale child to be left behind. After the refetch I'll call pause().stop().destroy() on the controller and assert that the summary activity reports isDestroyed(). I'll rename the test so its name also says the summary is destroyed with the tabs.